Several view binders wire the title bar's back button and right-hand text button by raw numeric resource ids, while neighbouring bindings such as titleTxt already use named R.id references. Raw ids break silently whenever resources are regenerated or renumbered, and binding could then fail or hit the wrong view. The wanted outcome is that these bindings resolve leftButton and rightText by their named ids, consistently across all affected screens.

Right now bind() looks up leftButton with the literal 2131300060 and rightText with 2131302329, both in findRequiredView and castView. titleTxt, bound just between them, already uses R.id.titleTxt. Those literals only mean something for one particular generated R class. Once ids shift, findRequiredView may fail on a layout that is actually fine, or grab an unrelated view and wire onClick to it. The ids are also unreadable: nothing in the code says 2131302329 is the right_text view. The fix is to replace each literal with its named reference, R.id.leftButton and R.id.right_text. I'm keeping the binding approach, the DebouncingOnClickListener wiring and the onClick dispatch exactly as they are.

The same two literals appear in many sibling binders: InputDescActivity, SetFloorResActivity, EditSelectRoomNotice, AddEditSelectGoodsActivity and others. They all need the same edit, or the inconsistency stays. I still need to confirm that right_text and leftButton are ids in the layouts these screens inflate, and that the R class imported here (io.rong.imkit.R) actually declares them. onClick probably switches on view ids, so its cases should match. A test should inflate each screen and check that binding succeeds and that tapping the back and right buttons reaches onClick.